Every test helper class carries its own copy of the "keep settling until a condition holds, else fail" loop. The copies differ in sleep interval, iteration limit and failure style. Tests should share one waiting behaviour on the test host, so timeouts are consistent and the copies stop drifting apart.

Right now the Wall test data class has a static await(AppHost, BooleanSupplier). It sleeps 20 ms, calls host.settle() up to 500 times, and throws AssertionError("timed out"). WallTestBase has its own waitFor that sleeps 10 ms for up to 200 rounds and ends with assertTrue("timed out", ...). BackupTest and VaultTest also call a waitFor of their own. Each of these is a slightly different version of the same loop. I want one method on AppHost, host.await(condition), and every caller switched over to it. Wall's copy goes away, along with its BooleanSupplier import.

I prefer putting it on AppHost over keeping it as a static in one test class. Waiting depends only on the host's settle(), and tests already hold a host. Wall.await also declares InterruptedException, so callers that drop it may need their throws clauses checked. I still need to find every remaining Wall.await caller and move it to host.await. A test should confirm that a condition which never becomes true still fails, rather than hanging.